In the schedule management list, a bucket row that gets rebound to another notification group, such as when views are recycled while scrolling or the data changes, keeps showing the old task names and count. Each row should always reflect the tasks of the group it currently shows.

In the bind method for this view holder, _group is set to the new notificationGroup. After that, task names are gathered from _dataProvider.getCurrentToDoItemsForBucket only when _taskNames equals the empty string. Once a holder has filled _taskNames and _taskCount, every later bind skips the lookup. A recycled holder bound to a different bucket therefore shows the previous bucket's names and count, and a bucket whose items changed never refreshes. The existing comment even describes this caching as the intended behaviour.

The simplest fix is to reset _taskNames to "" and _taskCount to 0 at the start of each bind, just before that check. The guard on _dataProvider still applies, so a null provider now leaves an empty name string and a zero count instead of stale values. That seems right, though whatever renders those fields should probably be checked to make sure the empty case displays sensibly. The emptiness check itself becomes redundant but harmless. I'll reword the comment to match. A test should bind one holder to two groups in turn and confirm the second bind shows only the second group's names and count, with duplicate display names still counted once.